The video picker has several bugs. The gallery list is sometimes inconsistent or crashes while it loads. Template clips that finish downloading out of order can crash or land in the wrong position. When the work has a single template clip and the user supplies more than one, the clips are interleaved wrongly. Opening the player after merging can fail. Many 3GP, AVI, MKV and MOV files never appear in the picker. The metadata reader is never released. Please fix these so that every supported video shows up, clips keep their intended order, and the flow reaches the player reliably.

The gallery scan already runs on a background thread, but it clears and refills selectVideoBeanList there, while the adapter bound to that same list may be laying out on the UI thread. That is a race: the adapter can see an empty or half-filled list without having been notified. I will keep only the MediaStore query and the sort by modification time on the worker. The clear and addAll move into the runOnUiThread block, just before notifyDataSetChanged, so the backing list only changes on the thread that renders it. The empty-state check after it then reads the final list.

For the template resources, each download's onComplete inserts its path at index i, which is the resource's position in getVideoResUrl(). If resource 2 finishes before resources 0 and 1, the list is still shorter than 2 and ArrayList.add throws. Even if it did not throw, later inserts would shift earlier entries. Using a map or a pre-sized array would mean changing how fromWorkVideoPath is consumed elsewhere. Instead I will compute the insert position as the number of earlier resources whose local path (taskFile plus FileUtil.getFileName of the URL) is already in the list. That gives an in-range index that matches relative order no matter which download finishes first. The already-present branch goes through the same helper. An edge case is duplicate file names among the URLs. They would resolve to the same path and be counted together, but that is no worse than now.

In the interleaving loop, when the work has exactly one clip, the first cut clip goes to index 1 and the loop only stopped if nothing was left in cutVideoPath. Otherwise it went on, and fromWorkVideoPath now has size 2, so the odd-index branch inserts later clips in between. I will always break after that insert. I still need to confirm that the code after the loop appends any remaining cutVideoPath entries at the end. If it does not, leftover clips would be lost instead of misplaced.

The merge-success callback calls toVideoPlayer2() directly. That callback probably runs off the main thread, and starting the next screen from there is unreliable. I will post VIDEO_CUT_FINISH to mHandler instead. I need to check that this constant exists and that the handler's case for it ends in toVideoPlayer2. If it does not, the handler case has to be added so the flow does not stall after merging.

The MediaStore query filters on MIME types, but several of the strings are not what Android reports. "video/3gp", "video/aiv", "video/mkv" and "video/mov" should be video/3gpp, video/avi, video/x-matroska and video/quicktime. That is why those files never show up. The other entries stay as they are.

Finally, MediaMetadataRetriever holds native resources and is never released after the duration is read. I will release it, inside a try/catch because release can throw, right after extracting the duration. Before doing that I must confirm nothing later in that method, such as the degree handling, still reads from the retriever. A test should cover: a scan that yields an empty list and one that yields items, with the adapter count matching the list; downloads completing in reverse order, with paths ending in resource order; one template clip plus three user clips, checking the final sequence; and an MKV or MOV file appearing in the picker.